The template preview page misbehaves when it is opened at a template other than the first. The first card that starts playing is whatever view happens to be first on screen, not the chosen template. The list is not scrolled to the chosen template. Pausing and resuming can act on the wrong card, and a recycled card showing a different template can be started. Template data (result id 1603) that arrives while the page is paused is lost, and the template list can be null before any data arrives. The page should show, play and control the requested template, and it should keep the data it is sent.

Right now `onResume` registers the fragment with `DataDispatcher` for id 1603 and `onPause` unregisters it. Any 1603 result that comes in while the fragment is paused, for example behind a dialog or during a transition, never reaches it. The page then shows stale or missing templates when it comes back. `cardItems` is also declared without a value and handed straight to `TemplateCardAdapter`. Until something assigns it, the adapter works on null, which is probably a crash risk as soon as data is added or counted. I'll move registration to `onCreate` and unregistration to `onDestroy`, with the unregister placed before `super.onDestroy()`. I'll also initialise `cardItems` to an empty `ArrayList`. The comment on the registration needs to describe the new lifetime.

The playback bug is in the two delayed runnables after the adapter is set. The 100 ms one calls `bindCardHolder(cardList.getChildAt(0))`, so `currentHolder` becomes the first attached child no matter what `mCurrentPosition` is. The 500 ms one uses `findCardHolder` to start the holder at `mCurrentPosition`, but it never assigns `currentHolder`. When the position differs from the first child, two cards may be started, and `onResume`/`onPause` keep controlling the wrong one. Nothing scrolls the list to `mCurrentPosition` either, so the requested card may not even be laid out.

My fix works in three places. The first pass looks up the holder with `findViewHolderForAdapterPosition(mCurrentPosition)` and binds its `itemView`, or null if the position isn't laid out yet. The existing `getChildAt(0)` call could already return null, so `bindCardHolder` probably tolerates it, but I still need to check that. The second pass becomes a fallback. It starts and records the holder only when that holder is non-null and different from `currentHolder`, so a card bound in the first pass isn't started twice. After `updateCounter`, I call `scrollToPosition(mCurrentPosition)` when the position is greater than 0. Both runnables are posted first, so the scroll happens before they run. For position 0 nothing changes.

`findCardHolder` has its own flaw. When the position isn't laid out, it takes any type-0 holder from the recycled pool and puts it back, and it says outright that this holder may show another item. Starting such a holder plays the wrong template. I don't want to remove the pool lookup, because other callers may depend on its side effects. Instead I'll filter the return value so a holder counts only when `getAdapterPosition()` equals the requested position; otherwise it returns null. A pooled holder is probably unbound, so the fallback will usually yield null, and that is the correct answer. The comment should say this instead of warning about a mismatched item.

Tests should open the page with a nonzero position. They should check that the list scrolls there and that only that card plays. Pause and resume should then pause and play that same card, and no pooled or off-screen holder should ever be started. A second test should deliver a 1603 result while the fragment is paused and check that it is applied. After destroy, further results should no longer reach the fragment. Starting the page with no data should not throw.